The config reader in the application class uses misleading local names. The parser is called `decl`, and the key/value map is called `list` even though it is a map. Readers have to decode what each variable holds. Rename them to say what they are, and keep the behaviour exactly the same: same parsing, same error handling, same returned entries.

Right now `readConfig` gets an `XmlResourceParser` for `R.xml.config` and stores it in a variable named `decl`. It walks the events until `END_DOCUMENT` and, for every `add` start tag, stores attribute 0 as the key and attribute 1 as the value in a `HashMap` named `list`. It catches `IOException` and the other exception, closes the parser in `finally`, and returns the map. Neither name fits. `decl` suggests a declaration, and `list` suggests the wrong collection type. I'll rename them to `parser` and `entries`. This belongs to a wider naming cleanup that probably touches other classes too, such as clearer PendingIntent variable names.

A pure rename means no control flow changes. The `parser.next()` before reading the event type stays, the positional attribute reads stay, and so does the close in `finally`. I'm deliberately not fixing anything else here, such as reading attributes by name. Behaviour shouldn't change, so existing tests should pass unchanged. If a test is added, it should assert that an `add` entry comes back as a key/value pair.